The property and action definitions in BFcuFan1 (and its sibling fan and switch-writable components) pass raw integers such as 3, 10, 11 and 16 as slot flags. Nobody reading or reviewing these classes can tell at a glance which slots are transient, read-only or summary, or that `execute` is asynchronous. That makes mistakes easy to miss when slots are added or copied. Each flag value should read as the framework's named flag, so a slot's meaning is obvious. Runtime behaviour must not change: every slot keeps exactly the flag bits it has today.

Right now every `newProperty` and `newAction` call in BFcuFan1 takes a bare int for its flags. `execute` is created with 16. `userCmd`, `FbState` and `FbValue` use 10. `outState` and `outValue` use 11. The fan status booleans (`fanRunning`, `fanOff`, `fanLow`, `fanMed`, `fanHi`, `fanAuto`) and the `fanSpeed` enum use 3. The values are correct, but they only make sense if you know the bit layout of `javax.baja.sys.Flags` by heart. The sibling classes have the same problem. BFcuFan repeats the fan pattern. The switch writables use 4 for the icon, 267 for `out`, and 1, 2 or 10 for the inputs.

The fix is plain: express each value as a bitwise OR of the existing named constants. With READONLY = 1, TRANSIENT = 2, HIDDEN = 4, SUMMARY = 8, ASYNC = 16 and OPERATOR = 256, the mappings are:

- 16 becomes `Flags.ASYNC`.
- 10 becomes `Flags.SUMMARY | Flags.TRANSIENT`.
- 11 adds `Flags.READONLY` to that.
- 3 becomes `Flags.TRANSIENT | Flags.READONLY`.
- 267 becomes `Flags.OPERATOR | Flags.SUMMARY | Flags.TRANSIENT | Flags.READONLY`.
- In the switch classes, 4 becomes `Flags.HIDDEN`, 1 becomes `Flags.READONLY` and 2 becomes `Flags.TRANSIENT`.

Each file also needs an import of `javax.baja.sys.Flags`. Because the constants are compile-time ints, the folded value is identical. This is purely a readability change with no effect on persistence, UI visibility or linking.

I considered adding local named constants in each class, such as a private "STATUS_FLAGS". That would hide the meaning again behind a project-specific name and invite drift between classes. Using the framework constants directly is what the Baja slot-o-matic style expects, and it reads the same everywhere. A helper method to build flags is also more than the problem warrants.

The edge case that matters is getting a bit wrong while translating. 10 is SUMMARY plus TRANSIENT, not SUMMARY plus READONLY, so the user-facing command and feedback slots must stay writable. Only the computed outputs, the status booleans and `fanSpeed`, and the switch inputs that used 1 pick up READONLY. It is easy to sprinkle READONLY on everything by pattern, or to drop TRANSIENT from the status slots, and either would silently change what is saved in the station or what operators can edit. Flag values of 0, such as on `facets` and `levelText` in the switch writable, are left as literal 0, since there is no flag to name.

Beyond BFcuFan1, the same treatment is needed in BFcuFan, BSnvtSwitchBooleanWritable and BSnvtSwitchNumericWritable, and probably in other classes in the module that still use numeric flags. Those still need a look so the style is consistent.

A test should pin the exact flag bits, not just that the code compiles. For each slot it should read the slot's default flags and assert they equal the prior integer:

- 16 for BFcuFan1's `execute`.
- 10 for `userCmd`, `FbState` and `FbValue`.
- 11 for `outState` and `outValue`.
- 3 for the fan booleans and `fanSpeed`.
- 267 for the switch `out`.
- 4 for the switch `icon`.

That locks in behavioural equivalence, so a later edit that mistypes a constant fails loudly instead of quietly changing persistence or editability.